Several places in the video and tab code carry casts that do nothing. The short-video tab fragment casts each tab entry read from the shared tab config to the tab type it already has, and nearby layout and watermark code wraps expressions in int or float casts. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In ShortVideoTabFragment, three places read TabConfig.getInstance().getTabs().get(position) while position >= 0: the tab write-back before the bar is set up, the pager title colour, and the indicator colour. Each one casts the result to TabConfig.TabBean. getTabs() probably already returns a list typed to TabBean, so the cast adds nothing, and dropping it still compiles to the same lookup. I could also read the tab once into a shared local, since the same lookup happens three times. That would change structure and timing, though, because the first block writes the tab back into the config before the others read it. So I am only dropping the casts and leaving the lookups, the position >= 0 guards and the else fallback to R.color.link as they are.

The same cleanup fits two spots elsewhere. The column width in VideoDoubleColumnViewHolder probably already is an int expression, so its (int) cast can go. In VideoDownLoad, the watermark numerators already contain a 1.2f factor, which makes them float before the (float) cast applies. None of this should change a value. A test should fix the computed width and height for a known display width, the watermark x and y for a given frame size, and the indicator colour parsed from the tab's navi title colour.